The network layer does not work against OkHttp. The response handler in RequestTask implements the app's own result Callback rather than OkHttp's, and reads responses through unclear one-letter methods. Requests should enqueue, and success or error should reach callers correctly.

Today ResponseCallback declares itself a com.jalnetro.jalnetro.network.Callback. That is the app's result interface with onSuccess and onError, yet the class overrides onResponse(call, response). OkHttp's enqueue needs an okhttp3.Callback, so this type cannot be handed to it. Inside, the success check, body access and status code go through response.b(), c() and a(). What those names mean is unclear, and they don't match OkHttp's Response API. I can either wrap the app interface in an adapter or implement okhttp3.Callback directly. The class already has the right onResponse shape, so switching the supertype is the smaller fix. I'll also use isSuccessful, body() and code() for the accessors. The class's failure override still needs a look to confirm it matches OkHttp's signature.

A body can be null, so parseResponse can receive null. On the error path, string() reads the body before postError runs. OkHttpExecutor has the same one-letter Request.Builder calls and needs url, header, the method calls and build. A test should pin down three things. A 2xx response should reach onSuccess on the main looper with the parsed result. A non-2xx response should reach onError with the real status code and the body text.